A failed download can leave a broken file behind. When the server returns an error status, or the transfer stops partway, the file on disk is later taken for a finished, cached download. Progress also goes wrong when the size is unknown. Downloads should fail cleanly, with no leftover file, and report only sensible progress.

Right now the download callback in DownloadUtils streams response.body() into a FileOutputStream no matter what status came back. A 404 or 500 page ends up written as the destination file, and emitter.onNext(file) reports success. If an exception is thrown mid-stream, the catch only calls emitter.onError, so the partial file stays under destFileName. Later it probably gets picked up as the cached result. On top of that, progress is sum divided by contentLength(). When that length is unknown (I expect -1) or zero, the percentage is meaningless: negative, infinite or NaN cast to int.

So I check response.isSuccessful() first and throw an IOException with the code. That sends error statuses down the same failure path as any other error. In the catch, when fos was opened, I close it quietly with CloseUtils.closeIOQuietly before calling file.delete(), because deleting an open file can fail on some platforms. The finally block closes fos again. I still need to confirm that closing it twice is harmless. If the status check fails before fos is created, no file has been opened, so nothing gets deleted. Progress is reported only when total > 0. Tests should cover three cases: a non-2xx response leads to onError and leaves no file, a stream that breaks partway leaves no file, and an unknown length produces no onDownloading calls.